The third-party device tests never look at the device list screen. Every test starts straight at the vendor list, so we never check that the list loads the home's devices, that the add button leads into the vendor/model flow, or that a newly added device shows up on the list once the user comes back. Deleting a device is not tested at all. We want a row to disappear only when the cloud confirms the delete, with the right toast in each case. We also want the library-install request to carry the correct version and file name.

Right now every test in TpdActivitiesTest enters through pickModel. It builds TpdVendorListActivity with Robolectric and no intent, then walks down to the access list of a vendor's models. The list screen that the settings third-party row opens, TpdListActivity, is never started, so its adapter, its add button and its slide-menu delete are untested. The add test stops at the config screen, checking that the room row reads "Dining Room" after the room pick. Nothing checks that the list the user returns to actually shows the new device.

My plan is to start the list the way the settings row probably does, with an explicit intent to TpdListActivity. I'll keep its ActivityController in a field so that after the add flow I can run pause() and resume() and act out the return. With the seeded home the list should show two rows, the first reading "Living Room Audio - Living Room". After the add, row 2 should read "Kitchen Audio - Dining Room". To link the list to the add flow for real, I'll click R.id.title_right_btn and hand the intent it starts to pickModel. So pickModel takes the vendor-list intent as a parameter, asserts that its target is TpdVendorListActivity, and builds the activity from that intent. The other two tests have no list to start from, so they pass a plain intent to TpdVendorListActivity. That keeps one helper rather than two ways of reaching the vendor list.

For delete, the menu sits behind a swipe gesture, and driving the swipe in Robolectric seems fragile. Instead I'll ask the adapter for the row's view with getView(position, null, rows) and click R.id.slide_menu_del on it. This assumes the adapter wires the click listener inside getView, which I still need to confirm. If it does, the click runs the same code path as a real tap, without the gesture.

The delete test needs to check both outcomes. On success I wait until the adapter count drops to 1, then check four things: the success toast, that cloudTpd(201) is gone, that TpdDB for HOME holds one device, and that the remaining row reads "Study Media Player - Study". This assumes 201 is the id of the first seeded device; that comes from the fixture setup and I should confirm it. For the failure case I stop CloudServer and delete again. I wait for the failure toast and then assert the count is still 1. Waiting on the toast instead of the count matters here. If I waited on the count, an unchanged count would pass the wait at once and tell me nothing.

In the outdated-library test I'll also pull the command with code 0x01000303 out of MainframeStandIn.received(). I'll assert that its libver is "2.0" and its filename is "libmplayer.so". As it stands the test only sees the success toast and the next activity, so a request with wrong fields would still pass.

Some housekeeping goes with this. assertNotNull is no longer used, so its import goes, and ActivityController needs an import. I'll rename the add test to say the device is also listed. Nothing outside this test file has to change, provided the activities already behave as these assertions expect.